Several checks and request fields in StsApi are blank strings, so they do nothing useful. The cert data goes under an empty key, no six-character PIN passes the format check, and the QR marker test accepts any QR text. These need real values so PIN entry and QR-based cert requests behave correctly.

Three of the empty string literals in StsApi each break their call site in a different way. The request map stores certData under the key "", so the server probably never finds the field; it should be sent as "pn". The PIN check uses Pattern.matches with an empty pattern, which matches only an empty string. Because the same condition also requires pin.length == 6, it can never be true, and every PIN is rejected. A pattern of exactly six digits, "[0-9]{6}", fits next to the length test. In the QR check, qrData.contains("") is always true, so only the baseUrl test can ever reject; it should test for a backslash character.

Other files change along with this, and the keys and markers they use still need a look so they agree. Tests should cover a six-digit PIN passing, a PIN containing letters being rejected, and a QR string that has the baseUrl but no backslash being rejected with 10512.